Callers still reach the department-list endpoints through the old uppercase ApiUrls constants, MY_ADMIN_DEPT_LIST and ILINK_DEPT_LIST. The ilink combination screen should use the same camelCase URL naming the other screens are moving to, and its calls must keep hitting the same endpoints as before.

Right now ilinkCombinationActivity posts to ApiUrls.MY_ADMIN_DEPT_LIST when it loads the admin departments. Its buildUrl returns ApiUrls.ILINK_DEPT_LIST for the paged list. ApiUrls is getting a single naming scheme: camelCase names ending in Url, such as baseUrl, listHealthnoUrl and expGetUserUrl. That means the old uppercase references here go stale. I'm pointing the two calls at myAdminDeptListUrl and ilinkDeptListUrl. SelectilinkDeptListActivity uses the same admin list, so I'm keeping the naming consistent with it rather than adding any local alias. I'm not touching the request payload, the listener handling or the layout.

The main risk is a name that maps to the wrong path. I still need to check that each new property in ApiUrls resolves to the same endpoint the old constant did. I also need to check that any remaining callers of the old names, elsewhere in the project, are migrated before those names go away. A test should confirm that the department load and the paged list request the same URLs as before.